When a failed request comes back as an IpayError without an error code, the error handling in SentBillFragment and similar screens calls a method on the missing code and crashes. The user should instead see the normal error flow: the connection dialog for "504", otherwise the server's message. Then a malformed error response does not crash the app.

Right now each error branch turns the response object into an IpayError with gson and then calls err.getErrorCode().equalsIgnoreCase("504"). If the server's error payload has no error code, gson probably leaves that field null, so the call throws a NullPointerException. The crash happens before the else-if that would show err.getErrorMessage(). SentBillFragment has two such spots, and the same pattern is repeated in many activities, fragments and callbacks. One of those checks "335" instead of "504".

The fix is to put the constant first: "504".equalsIgnoreCase(err.getErrorCode()). That returns false for a null code and keeps the case-insensitive match, so a null code falls through to the message branch or the generic fallback. I could add explicit null checks at every site or make the IpayError getter return an empty string. The flipped comparison, though, is local and doesn't change the model's contract for other callers. A test should feed in an error JSON with no error code and check that there's no crash and the message dialog appears, and that "504" still shows the connection dialog.